ThreeStateView reads its XML attributes by raw positions 0 to 4 in its styleable. The attributes are rightViewState, leftViewState, normalStateDrawable, animatingDrawable and defaultDrawable. Reordering or adding an attribute in the declaration silently hands the view the wrong values. Each attribute should be read by its own name, so the styleable can change without breaking the view or needing a comment to keep the positions in sync.

Right now ThreeStateView calls a.getInteger(0, 1), a.getInteger(1, 1) and a.getResourceId(2..4, 0). The comment above those calls names only the range 0 to 4 and does not tie each number to rightViewState, leftViewState, normalStateDrawable, animatingDrawable and defaultDrawable. If the declare-styleable is reordered, or gets a new entry, a drawable id can end up in a state field, and nothing fails at build time. The aapt-generated R.styleable.ThreeStateView_* constants already give the correct index for each attribute, so I use those. I do not reorder the XML to match.

The defaults stay as they are. A state of 1 means normal image with no badge, and resource id 0 means no drawable. I keep those parts of the comment and drop the sentence about indexes 0 to 4. The same positional pattern appears in SimpleProgressView, CardProgressView, CardProgressViewX, ShineRoundedImageView, SessionTimeView, SocialJoinedDateTextView and HorizontalSingleActivator, so I convert them the same way. A useful test inflates the view from XML that sets every attribute and checks that each field gets its own value.